The network response models carry dead weight: setters nobody calls, fields the servers no longer send, and a no-argument constructor. ProfileModel should be an immutable value built once through its constructor, with only getters, so that the response layer stays small and predictable.

ProfileModel is mutable. It has a no-argument constructor plus setters for userToken, name, serverId and pictureUrl, but the full four-argument constructor already sets every field, so the class can be built whole. I'll make all four fields final, drop the no-arg constructor and the setters, and keep only the getters. The other option is to leave the setters in case something fills the object step by step. That keeps a second way to build it, and an object can then end up half-filled.

The risk is a caller I haven't checked. Any code that calls new ProfileModel() and then sets fields, or that changes a profile later (for example, updating the picture URL after an edit), will stop compiling. It would have to build a new instance instead. I also need to check whether Gson or another reflection-based tool creates ProfileModel from JSON, because without a no-arg constructor it would fall back to other ways of creating the object. Since the code will no longer compile if any setter is still in use, the compiler is the main check. A small test should confirm that the constructor's values come back unchanged from each getter.